The deep-link intent keys are currently read through Java-style getter calls on DeepLinkIntents. That is awkward and out of step with idiomatic Kotlin. The keys should be exposed and used as plain properties, and deep-link handling in the main activity should keep behaving exactly as it does now.

Right now handleIntent in MainActivity reads its deep-link keys by calling DeepLinkIntents.getDeepLinkKey(), getTemplateFlagKey() and getTemplateBeanKey(). It returns early unless the deep-link boolean extra is true. Then, if the template flag extra is set, it pulls a Uri parcelable extra and, when that Uri is not null, launches work in lifecycleScope. Those getter calls look like Java interop, so I am converting DeepLinkIntents so the keys are Kotlin properties. At the call sites that turns them into property access: deepLinkKey, templateFlagKey and templateBeanKey. The control flow and the defaults of false stay the same.

I am not adding extension helpers on Intent. That would be a larger change than the cleanup calls for. The string values behind the keys must stay identical, because any code that puts these extras into an intent depends on them matching. Other callers of the old getters probably exist and need updating too, along with any Java callers, which would now see different accessor names. A test should check that an intent carrying the deep-link flag, the template flag and a template Uri still reaches the template branch, and that an intent without the deep-link flag is ignored.